The box screen of the app does not work. Its fragment's setup, result handling and resume hooks are written under short, unclear method names (a, u, i) that the support library's Fragment and the sectioned adapter do not use. So the screen probably never builds its list, never reloads after returning with a result, and never refreshes courses on resume. The app may not even compile. The box screen should inflate its list, show the "my resources" section above "my favorites", reload both sections after a successful result, and refresh the course list whenever it comes back to the foreground.

Right now `BoxFragment` declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `u()`, each marked `@Override`. It calls `i()` for a context, `a(R.string...)` for strings, and `sectionAdapter.a(...)` to register sections. Those names don't line up with `onCreateView`, `onActivityResult`, `onResume`, `getContext`, `getString` or `addSection`. With `@Override` present, the build probably fails outright. If it did build, the framework would never call these methods. The same short-name problem runs through `BaseMainFragment`, `MeFragment`, the pager adapters and `NewsListActivity`. The base class has to be fixed alongside this file, because `BoxFragment` relies on its `onAttach` to populate `activity`, which `onResume` passes into `BoxCourseCallback`.

The fix is to rename each override and call to the real API name and keep the bodies unchanged. For the context I use `getContext()` rather than the inherited `activity` field, which would also work here. `getContext()` matches what `MeFragment` does, and it keeps `onCreateView` independent of how the base class stores the activity. `onCreateView` only runs while the fragment is attached, so a null context isn't a concern there. Sections are still added resources first, then favorites, because the adapter orders sections by insertion. The `onActivityResult` case for request code 1002 with `RESULT_OK` keeps its behaviour. It still calls `super.onActivityResult` so the base handling still runs.

A check should launch the app's launcher activity the way a launcher would, let the looper settle, and reach the box screen. It should confirm that the recycler view inflates with two section headers, using the `my_resouce` and `my_favor` strings in that order. It should also confirm that resuming the fragment issues a `getCourseList` request. A result of `RESULT_OK` under code 1002 should trigger a reload, and other codes or result values should not.